The registration screen has several rough edges. The password field does not behave like a normal visible-text field. Registration can crash when the "from where" value is missing. A failure while handling the registration response does nothing the user can see. Asking for a verification code again can leave two countdown timers fighting over the button. The countdown also keeps running after the screen closes. The screen should show plain visible text in the password field, handle a missing origin value, tell the user when something goes wrong, and keep exactly one countdown alive only while the screen exists.

The password field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so I need to combine it with TYPE_CLASS_TEXT to get a proper text keyboard with visible characters. In the registration success path, po.getFromwhere().equals("100") throws if the value is null. That exception is caught by the surrounding catch, which only prints a stack trace, so the user is left with no feedback. I'm reversing the comparison to "100".equals(...) so that null simply fails the check. In the catch block I'm also adding a toast, showToast("系统无法连接网络"), so a failure is at least visible. That message is phrased as a network problem, so it may be inaccurate for parsing errors, but it is better than silence.

When the code-sending request succeeds, the code creates a new MyCount(60000, 1000) and starts it without touching any existing instance. If the user gets a second code before the first timer finishes, or otherwise triggers another send, the old timer keeps ticking and probably overwrites the button state. I'll cancel any existing myCount before replacing it, guarded by a null check.

The timer also outlives the activity, because nothing cancels it. The tick callbacks probably touch views and hold a reference to the activity. I'm overriding onDestroy to cancel myCount when it is non-null, before calling super.

A test should check four things. The input type includes both flags. A null fromwhere no longer crashes and does not open Setting. Requesting a code twice leaves only one countdown driving the button. Destroying the activity mid-countdown stops further ticks.